Several interstitial paths around connect and disconnect end on the wrong screen or at the wrong time. If the after-connect ad is turned off, a connect sits on "Connecting" until the connecting timeout. If the before-disconnect ad fails, the screen jumps back to "Connected" even though the user confirmed the disconnect. An after-connect ad that ends after a failed ping can start the tunnel again. In the Ad profile, connects are not counted for the rate-us dialog. A before-disconnect ad served through the ad slot never shows. Each flow should finish promptly and in the state the user asked for.

Right now handleConnectToggle, the fallback for a failed step in the start or connect flow, just calls refreshUi, and refreshUi always shows whatever isVpnConnected reports. That is fine for a failed connect, but not for a disconnect the user already confirmed. When the before-disconnect ad fails to load, the tunnel is still up, so the screen goes back to "Connected" and the disconnect is lost. The fix is to split the two cases. If a confirmed disconnect is pending (isDisconnectPending), I schedule UI_DISCONNECTING_TIMEOUT through TaskManager with a delay of 0, so the flow continues as if the ad had finished. Otherwise the screen falls back to the real tunnel state as before. Scheduling under the timeout's own key, rather than dispatching it directly, probably lets it replace any pending timeout of the same name. That still needs a check in TaskManager.

refreshUi is also the UI_CONNECTING_TIMEOUT handler. At the moment it overwrites any screen, including one that has already moved to connected or rewarded through a later step. I restrict it to the case where uiController.state is still UI_CONNECTING. Because of that restriction, handleConnectToggle can no longer delegate to it: a failed step may happen outside connecting, so it calls showConnectedState itself.

loadInterstitial only dispatches AD_LOAD and waits for AD_LOADED or AD_LOAD_FAILED. When the phase's ad is disabled, no network is in InterstitialManager.store for AdFormat.INTERSTITIAL, nothing ever answers, and the connect waits for the connecting timeout. When that store is empty, I dispatch AD_LOAD_FAILED right after AD_LOAD, so the existing failure handling runs straight away. I keep AD_LOAD first so listeners see the same sequence of events.

startVpnService can be reached late through a VPN_RESTART link, for example when an after-connect ad closes after a ping failure has already taken the tunnel down. It then starts a new tunnel on the idle screen. I return early when VPN_DISCONNECT or VPN_DISCONNECTED is blocked by VPN_CONNECT, which I read as "the tunnel was asked down, or went down, after the latest connect." I am guarding the entry point rather than each caller because any late link passes through here. I need to check the exact direction of isBlockedBy before I rely on it.

onConnectStateChange passes the event linked to VPN_RESTART straight to dispatchEvent. In the Ad profile, a connect ends with AD_DONE, then VPN_RESTART, then UI_CONNECTED. That skips the AD_DONE to UI_CONNECTED step in MainActivityCallback, which is presumably where the rate-us connect count is incremented. When the linked event is UI_CONNECTED, I link AD_DONE to it and invoke MainActivityCallback(activity, 3) with AD_DONE so that step runs. I should confirm what the argument 3 selects there. Separately, in the callback's change-profile branch, AD_LOADED is never linked to AD_SHOW, so an ad loaded after the slot restart never shows. That link needs adding next to the VPN_CONNECTED to AD_LOAD link.

The tests should pin down each case. With the after-connect ad disabled, the status reaches "Connected" well before the connect timeout, and AD_LOAD_FAILED is recorded. With an unavailable before-disconnect placement, the screen never goes back to UI_CONNECTED after UI_DISCONNECTING and ends on "Connect". With changeProfile set, the before-disconnect ad shows and then the disconnect happens. After a failed ping with a delayed after-connect ad, there is only one VPN_CONNECTED and the core is not running. In the Ad profile, a connect past the configured count shows the rate-us container and increments pref_vpn_connected_count.